The resource test opens a book from the books grid, but it never checks the in-book menu. That menu is opened by the image button, and picking an entry is meant to move the page pager. Add coverage so that a menu that fails to switch pages gets caught.

Right now ResourceTest clicks the jiaoke_frame of the first grid item and checks that the started intent carries ID "501". Then it signs in again and opens Jiaoke2MainActivity. Nothing exercises the menu behind R.id.imageButton, or the jump from a menu entry to a page in the TouchViewPager with id R.id.pager. A regression there would pass unnoticed, and that is the gap I want to close.

I'll do it inside the existing flow, right after the intent assertion, so I can reuse the `books` activity. The menu GridView is probably a private field called "gridView". I'll read it with ReflectionHelpers.getField and avoid exposing it in the activity. The test should pin three things: the adapter has exactly 3 entries, performItemClick on position 2 works, and the pager's current item becomes 2. Choosing the last entry rather than position 0 makes sure the switch is real and not the pager's default page. No production code needs to change.